Every Robolectric test class in the driver app repeats the same setup and teardown: start the stub server, boot the device, grant location, then stop services and the server. The copies drift easily and make every new test noisier. Tests should share this lifecycle in one place.

Today OnlineTest, like BreakTest, PushTest, LoginTest and the others, keeps a nullable StubServer.Handle. A @Before calls Device.startServer(), Device.boot() and Device.grantLocation(). An @After calls Device.stopServices() and then server?.stop(). Some classes also call Device.closeApp() first. The same three lines sit in every class, so any change to startup order means editing each file, and a missed one silently diverges. I want a single JUnit rule, Device.Host(), declared with @get:Rule. It does the startup before each test and the stop-services-then-stop-server cleanup after. A shared base class would also work, but a rule composes better and doesn't tie tests to one superclass.

The rule's cleanup has to keep the current order: services stop before the server. Classes that also close the app keep a slim @After for Device.closeApp(). That @After runs inside the rule, so the app still closes before services stop and the server shuts down, as it does today. The StubServer import and, where unused, Before/After then go. If a test throws, the server should still stop, so the rule should do its cleanup in a finally.